When a farmer's details are saved, the screen switches to its final saved state as soon as save is tapped, before the server answers. If the submit fails, the page still looks saved. The saved state should appear only after the server confirms the submit.

In the save branch of the edit toggle, the handler swaps the icon to details4, resets the label to icon_edit, calls keep() to submit, and then calls setdata2(keepEdit,1) straight away. The display is finalised whatever the request's outcome. In the response handler, a Code of "1000" only shows the add_farmer_custom_keepsubmit toast. Anything else shows network_error, but by then the fields have already been put into the saved mode. I want the save branch to call setdata2 with mode 2 instead, probably an intermediate state, though I should check what setdata2 does with that value. Mode 1 then moves into the success path, right after the success toast.

Keeping the call next to the toast is simpler than passing a callback into keep(). One edge case is that the callback reads keepEdit when the response arrives, not when save was tapped. A quick tap back into edit mode before the reply could change what setdata2 receives, and I still need to check whether that matters. A test should pin down three cases. A "1000" reply ends in mode 1. A non-1000 reply shows network_error and the fields stay in mode 2. The transport failure path is probably handled elsewhere and should be checked too.